The B6 e-mail activation test starts AliveEmailActivity with the address already passed in the "phoneNum" extra. A real member types the address on that screen, so the test skips that step. The test should enter the e-mail on the screen itself and then check that activation still works.

At present emailIsActivated builds AliveEmailActivity with "zhang@example.com" in the "phoneNum" extra and "80000001" as "userId". It then waits for a picture code in alive.version, types a picture code that differs from it into R.id.registSms_input, and goes on to the mailed code. Because the address arrives through the intent, the R.id.phonenum_phone field is never exercised. The test would pass even if typing an address there did nothing. The screen probably reads that field when it requests the codes, but I still need to confirm it does.

I pass an empty "phoneNum" rather than dropping the extra. That keeps the intent shape the screen expects and probably avoids a null when it pre-fills the field. Then I use the existing type helper on R.id.phonenum_phone with the address, before waiting on alive.version, so the mailed code goes to the typed address. The rest of the test stays the same. It should still prove that the activated e-mail lands on member 80000001, now taken from what the user typed. I also update the doc comment to describe the typing step.